Across the page beans, error messages are queued with a bare literal 3 as the message type, as in `new Message(3, "Error_Message_Failed_Load_Page", ...)`. Nothing at the call site says that 3 means "critical". Because the same literal is copied into catch blocks all over the UI layer, a reader cannot tell the severity from the code, and a mistyped number would go unnoticed. Every one of these call sites should name the critical message type. What each message displays, and the severity it is shown with, must stay exactly the same.

In this page bean, every error path builds its `Message` with a leading integer 3. That covers the BLException and generic Exception catches around loading the page, which queue "Error_Message_Failed_Load_Page" with the refresh link. It also covers the failure when volumes are mapped to a host, which queues "Error_Message_Failed_Map_Volumes_To_Host" with the volume names and `selectedHost.getHostName()`, and the Throwable fallback after it. The 3 is the message type, and judging from how it is used for every load failure it stands for the critical level. The literal carries no meaning at the call site, and the same thing is repeated in PageCodeBase, ErrorPage, AuditLogPageBean, LocateHardwarePageBean, DisksTab and the other beans.

I will use a named constant, `MessageConsts.MSG_TYPE_CRITICAL` in `pagecode.common`, next to `Message` and `MessagesManager`. The other ways the code hints at are a local `private static final int` in each bean or a constant on `Message` itself. A per-bean constant would just copy the magic number into each file. A shared constants class gives one definition that every page bean can import. I still need to check that the constant's value is 3, so that the message type passed in, and so the rendering, is unchanged.

The edge cases are small. Every occurrence of 3 used as the type argument must be replaced, including the two load-failure catches earlier in the class and the two in the later try block. No other argument may change: the message keys, the `getErrorRefreshLink()` arguments, the host-name array and the exception passed as cause all stay as they are. The `_errorOccured = true` assignment before the mapping failure also stays. The only change to the file beyond the call sites is the new import. The other beans listed above need the same treatment, and the remaining callers of the `Message` constructor probably still need a look for other type literals.

This is a behaviour-preserving refactor, so a test should pin down that `MSG_TYPE_CRITICAL` equals the value the message display logic treats as critical. A test should also check that a forced failure in the page-load path still adds one message with type critical and key "Error_Message_Failed_Load_Page" under `_msgHolderKey`.